Every test that ends a game through the test driver's castle-destroying helper has to follow it with its own wait for the "Game Over" panel. That step is repeated and easy to forget. The helper should only return once the game over panel is actually up.

Right now destroyCastle schedules work on the update thread and returns at once. That work hits the four castle parts, CastleLeftTower, CastleMainTower, CastleWall and CastleRightTower, ten times each. The game over panel only appears some time after that. So TestingModeTest, HighScoreTest and GameOverTest each call waitFor("the game over panel", 2, () -> showsText("Game Over")) right after the helper. A test that skips this step would read text or count missiles before the game has ended.

I'll put that same wait, with the same label and two-second limit, inside destroyCastle, after the onUpdateThread call. The method must now declare throws Exception, as the other waiting helpers probably do. The callers already run in methods that can throw, so they just drop their own wait. I'll update the javadoc to say the method waits. Other callers of destroyCastle probably exist and still need a look for leftover duplicate waits. A duplicate would be harmless, only redundant. The tests will then pin the behaviour: right after the call they will read "Total Score: " and the count texts with no wait of their own.